The Sms120 screen compares Build.VERSION.SDK_INT against a bare 26 when it decides how to set up the action bar. Readers can't tell which Android release that number refers to. The check should say its meaning outright, the same way it should across the other Sms screens.

In onCreate, Sms120 runs two version checks inside a try block, one for SDK_INT at or above 26 and one for below 26. Both branches call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher). The literal 26 is the only problem here, because it hides the intent. I'm swapping it for Build.VERSION_CODES.O, which is the constant for API 26, so the comparisons keep their exact bounds. Behaviour doesn't change: the >= and < checks still cover every level, and the existing comment about the try/catch skipping button wiring when the action bar is null still applies.

I could fold the two identical branches into one unconditional block, but that is a separate cleanup. I'm keeping this pass to naming the constant. I'm making the same substitution in Sms40, Sms50, Sms70 and Sms80, and replacing the 19 with KITKAT in the measurement class. Nothing new needs testing beyond a build and a quick check that the action bar still shows the up arrow and icon.